Members have no way to see what they have bought. We want a purchase history page that lists their paid orders with the newest first, one page at a time. Pulling down from the top should reload the list, and pulling up from the bottom should fetch more orders until none are left. Without this, users cannot check or confirm their past purchases.

The purchase list page uses a QMUIPullLayout to handle refresh and load-more, so it needs a QMUIPullLayout.ActionListener. This project routes small callbacks through b_2, one dispatcher class that already implements ActivityResultCallback, RequestCallback and OnOptionSelectedListener, with a kind field picking the branch in onActivityResult. The fragment's wiring expects b_2 to serve as its pull listener, so I'm adding ActionListener to b_2 instead of writing an anonymous class or a lambda. onActionTriggered casts target to MyBuyListFragment and passes the PullAction to a static onPullAction on that fragment. The fragment then decides between the first page and the next one by checking whether the pull edge is the bottom. Like the other non-activity-result methods, this one ignores kind. The catch is that the cast fails if some other target ever registers this listener.

Other pieces need checking. MyBuyListFragment must expose a static onPullAction that forwards to loadList. Every path, including errors, must call finishActionRun so the pull indicator never gets stuck. The end-to-end purchase test should make sure the list fills after buying something.